The Bluetooth screen's activity checks and requests runtime permissions using raw string literals such as "android.permission.ACCESS_FINE_LOCATION", compares results against a bare 0, and opens location settings via a hard-coded action string. Other parts of the app use magic numbers for intent flags, UI visibility and date formats in the same way. This makes the code hard to read, easy to mistype, and invisible to lint and IDE tooling. The request is to express these values through the platform's named constants, with no change in behaviour, so the permission flow stays exactly as it is today.

The activity's isBluetoothReady method calls PermissionChecker.check three times, for fine location, BLUETOOTH and BLUETOOTH_ADMIN. Each permission name is a string literal, and each result is compared against 0. When the check fails, it calls PermissionRequester.request with request codes 22, 33 and 44. In onCreate, on API level M and later and only when the "permission" preference is false, it passes a coarse location literal to SystemServices.requestBluetoothPermissions. onRequestPermissionsResult handles request code 64 by launching "android.settings.LOCATION_SOURCE_SETTINGS" for result 65. All of this works. It just hides what the values mean and leaves typos to be found at run time.

The fix is to use the framework's own names. The permission literals become Manifest.permission constants, and the 0 becomes PackageManager.PERMISSION_GRANTED. The settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. These constants hold exactly the strings and the integer the code uses now, so behaviour does not change. That is why I prefer this to adding local string constants or a helper class: the platform already defines these values, and lint understands them. I need imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings.

I will leave the request codes 22, 33, 44, 64 and 65 as they are. They are app-defined values, and renaming them is a separate decision. Changing their numbers would break the match between request and result, and the result handler only checks 64. The "!= 0" comparison is worth reading carefully. A denial can come back as -1 (PERMISSION_DENIED), and other non-zero results are possible too. So keeping the comparison as "not equal to granted" rather than "equal to denied" keeps every non-granted outcome triggering a request. One more point: android.Manifest must not be confused with the app's generated Manifest class, if the project has one. I should check that the import resolves to the framework class.

The same cleanup goes across the other files. An intent flag of 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The system UI visibility value 3846 becomes the OR of the layout-stable, hide-navigation, fullscreen and immersive flags. The DateUtils format integers 1, 2 and 524288 become FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_ALL. Importance 100 becomes IMPORTANCE_FOREGROUND, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. For each one I need to confirm that the named value equals the old number. This matters most for the OR'd visibility flags, where I should check that the sum really is 3846.

Since this is meant to be a pure refactor, tests should check that nothing changes. On a device where fine location is not granted, isBluetoothReady should still request it with code 22, and likewise 33 and 44 for BLUETOOTH and BLUETOOTH_ADMIN. A result for code 64 should still start the location source settings screen with request code 65. The coarse location request should still happen only once, on API M and above. A simple unit-level check that each constant equals its former literal would also pin the refactor down.